The shop's purchase-success screen is out of step with the surrounding code. The base fragment's light-status-bar setting is now a property rather than a function. Its purchase arguments sit behind a private field whose name matches the `navArgs` helper. The screen should compile again and keep publishing the finished purchase.

Today `ShopSucceedPurchaseFragment` overrides `isLightStatusBar()` as a function returning `enabled`. The base class now probably declares it as a property, so the override has to become a property with a getter that still returns `enabled`. The arguments are held in `private val navArgs by navArgs<ShopSucceedPurchaseFragmentArgs>()`. That name makes it hard to tell whether a call means the property or the extension function. I am renaming it to `args` and dropping `private`. Other code, probably the generated binding or tests, may need to read the purchase from the fragment, and that still needs a look.

`onBindingCreated` keeps setting `viewModel.primaryLiveData` from the purchase on every binding creation, now read through `args`. The delegate resolves lazily, so declaring it after the method changes nothing. A test should check that after the binding is created, `primaryLiveData` holds the purchase passed in the navigation arguments. It should also check that `isLightStatusBar` tracks `enabled`.